Collection list entries type `productId` and the vendor's `companyUserId` as strings, while sibling beans for product details and orders are moving these fields to integers. These ID fields should be plain ints, so the collection screen can pass them to int-based APIs without string conversion.

Right now the item inside CollectionListBean stores `productId` as a String, and its nested `ProductVo` stores `companyUserId` as a String. Its `id` is already an int. In the same pass, ProductDetailBean, OrderListBean and several other beans are changing their id-like fields from String to int. If the collection bean is left alone, callers that move between a favourited product, its detail and its seller would keep converting between strings and integers. The backend probably sends these as numbers anyway. I'm changing both fields and their getters to `int` rather than adding a parallel int accessor, so each model has a single source of truth.

The return-type change will break callers that pass `getProductId()` or `getCompanyUserId()` into string-expecting code, such as intent extras or request params. Those call sites still need a look and an update. One edge case is a null or missing field in the JSON: it now becomes 0 instead of null, so checks that relied on null need revisiting. A test should parse a sample collection response and assert that both IDs come through as the expected integers.